The MIDlet entry point talks to the core through classes whose names say nothing about their jobs. The service locator is "App", the window and canvas manager is "Game", the startup controller is "Container", and the session config type is "AppSettings", read through a generic getter. Anyone reading startup, pause or resume code has to open each class to learn what it does. The entry point should use names that state each role plainly. Startup order, JAD overrides, busy-indicator registration and pause/resume handling must behave exactly as they do now.

Today the MIDlet constructor reads log settings and touches App.getInstance(). It then sets the static instance before calling unnamed.Game.getInstance(), because Game's setup already expects getInstance() to return this MIDlet. It hands the MIDlet to Game and shows the splash. It pulls the AppSettings object from App.getInstance().getSession().getConfig() and applies JAD properties such as Force-User-Agent and the time zone to it. Last, it installs a new ScreenManager. pauseApp and startApp call setState(0) and setState(1) on that screen manager and ignore any exceptions. startClient builds a Container and registers it as the busy indicator.

Nothing here is broken. The trouble is that the names hide what these classes do. "Game" is really the window manager: it owns the canvas, the splash and repaints. "App" is a registry of shared services: screen manager, busy indicator, session. "Container" is the controller that runs startup. So I am renaming them across the project to WindowManager, ServiceRegistry and AppController, and AppSettings becomes ClientConfig. The session getter for it becomes getSettings(), so its name matches what it returns. This entry point has to follow those renames. That means the imports, the controller and appCore field types, and every call site. I could keep the old classes as thin subclasses or forwarders so callers migrate slowly. On a MIDlet, though, each extra class adds to the jar, and Java ME has no type aliases. So I am doing a single clean rename.

A few places need care. The file refers to unnamed.Game by its full package name in the appCore field, in the constructor and in the repaint call in startApp. An import-only rename would miss those, so I have to change each one. The comment above the instance assignment names Game, so it needs the new name too, or it will point readers to a class that no longer exists. The order must not change: instance has to be set before WindowManager.getInstance() runs, and the registry has to be touched first. DisplayUtil, ImageCache, MainScreenFactory, RecordStoreSlot and ScreenManager keep their names and their imports. The public controller field changes type, so any code that reads RichMediaMIDlet.controller probably needs a look.

Other code changes along with this. AppController's own startup code and the content parser move to getSettings(). Any other callers of getConfig() or of the old class names need the same update, or the build breaks. I will keep this file to renames only and not mix in logic changes here.

For tests, the build compiling is the first check. Beyond that, I want to confirm four things. After construction, the session settings object carries the JAD overrides, such as the user agent and GMT zone. The registry holds a ScreenManager. The pause and resume hooks still drive its state to 0 and 1. startClient registers the new controller as the busy indicator. A smoke run through splash to main canvas would catch any call that was missed.